The anchor's co-guest list filters out the logged-in user through helpers with unclear names: one fetches the current login user and the other is a predicate whose meaning is hidden behind a numeric tag. A reader can't tell what the adapter does. The list should still leave out the anchor's own entry, but the code should show that plainly.

Today, after filling `guests`, the adapter reads the current user through `p0.b_2.c(LoginStore.shared)` and casts the result to `UserProfile`. If there is no profile or no user ID, it falls back to an empty string. Then it calls `CollectionsKt.removeAll` with `new r_2(userID, 4)`. Neither name says what it does. The intent is that the login user's own seat is dropped from the list. I will read the login user via `loginuser.LoginUserReader.getLoginUser`, which probably has to exist or be checked elsewhere in the project. I will replace `r_2` with an inline predicate that compares each guest's `getUserID()` to the self ID with `TextUtils.equals`. After that, the `app.util5.r_2` import is no longer needed.

Calling Kotlin's `removeAll` from Java means the lambda has to be cast to `Function1<Object, Boolean>`. Each element also has to be cast to `SeatUserInfo`, which assumes `guests` only ever holds that type; that needs a check. `userID` is reassigned, so I copy it to a final local before the lambda uses it. One edge case: with no profile, the ID is empty. Any guest whose ID is the empty string would then be removed, while guests with a null ID stay. Tests should check that the self entry is removed, that the other guests keep their order, and that nothing with a real ID is removed when no user is logged in.